Several activity tests choose their input method (RPN, RPN_BUFFERED) by writing the RESTORE_INPUT_METHOD preference themselves, repeating the same long preference-editing line in each test. This is noisy and easy to get subtly wrong. Tests should state the wanted mode in one short, readable call.

Right now RestoreTest's stackEntryModeAndShiftSurvive, and similar tests in ContextMenuTest, MessageTest and DrawerTest, call PreferenceHelper.edit().putString(...) with the RESTORE_INPUT_METHOD key looked up through a context, then commit, all before start() or restart(). DrawerTest looks up the key through this.activity while the others go through ValraLorApplication.getContext(). That kind of drift comes from copying the line around. I'm moving the write into a static helper on ActivityTestBase, inputMethod(String mode). It takes an AlgebraMode name and commits the preference the way the settings would, ready for the next start. A static method fits because it can run before any activity exists.

Each test then drops its PreferenceHelper import, and its R import where nothing else needs it, as in MessageTest. The base class needs those imports instead. The helper keeps using commit() rather than apply() so the write lands before start() reads it. The tests' behaviour should stay the same. The RPN restore test should still confirm that stack entry mode and Shift survive a restart.